The rent property list code no longer compiles against the current view model, data class and resource types. The action handler still uses stale names and a raw generic type. It should build again, with the screen's behaviour unchanged, so the property list can ship.

The action handler copies a juko item with the infeed pair, passing `pair.second` as `isGone`. The copied type probably names that field `infeedGone` now, so the named argument no longer resolves. The branch that may call `rebuildItems` ends in an `if` with no `else`. If the surrounding `when` is used as an expression, which I still need to confirm, that branch has no value, so I end it with an explicit `Unit`. That seems better than restructuring the `when`. In the `else` branch, `value as Resource?` treats a generic class as raw. Only `status` is read afterwards, so casting to `Resource<*>?` is enough, and a null value still passes through the nullable cast.

None of this should alter behaviour. The other call sites move to the view model's current accessors in the same way. A test should check three things: the infeed pair lands in `infeedGone`, `rebuildItems` still runs only in the SUCCESS state when `pageNumber` is not "0", and a `-201` resource status is still handled.